Text resolution in ComposeUiUtils wrongly treats the text style's font family as if it were already a font resolver. As a result, a font family set on a TextStyle is not applied correctly. The family from the style should win, and the ambient font resolver should be used only when the style sets no family.

Right now the code assigns textStyle.spanStyle.fontFamily straight to a FontResolver variable. It reads the field directly and assumes the family is already a resolver. If the style has no family, it falls back to composer.consume(Locals.fontResolver) inside its own replace group, -204189188. The comment says a font family in the style should win, but a family and a resolver are not the same thing, so the style's family needs to be turned into a resolver first. I'll read the family through getFontFamily() and wrap it with FontResolver.of.

A null family has to give a null resolver, so the existing fallback and its group keys keep working. I still need to check that FontResolver.of behaves this way, and that it exists with that signature. I'm also adding an import of kotlin.Unit, which other code in this file probably needs.

A test should cover two cases. A style with an explicit family should resolve with that family. A style without one should use the ambient Locals.fontResolver.